On the demographics form, asking to scroll to the first invalid field often lands on the wrong row. The scroll target is the field's position in the fixed validity list, not its row in the LazyColumn. That list includes optional questions that may not be displayed, and it ignores the title row at the top. When some fields are hidden, the screen scrolls past or short of the field that needs attention. The form should scroll to the first invalid field that is actually visible.

Right now scrollToFirstInvalidField builds fieldValidity, a fixed list with one entry per possible field. It takes indexOfFirst of a false entry and passes that index straight to lazyListState.animateScrollToItem. The existing comment admits this: the index is the entry's position in the list, not a LazyColumn item. Two things make it wrong. First, the LazyColumn has a title item before the fields. Second, many fields are conditional: pregnancyQuestionState, the pregnancy follow-up, showWeeksPregnant, restrictions, complications, extraQuestionState, showCurrentJob, the follow-up questions, and the checkable texts. Hidden fields don't occupy rows, so every hidden entry before the invalid one pushes the target off. A state that exists but isn't shown could also be picked as the first invalid one.

I'll build a parallel fieldShown list that mirrors the display conditions in the same order as fieldValidity. The first invalid index only counts entries where the field is shown. The item index is then 1 plus the number of shown entries before it, where the 1 accounts for the title. I could instead attach keys to the LazyColumn items and look up the index through layoutInfo. But layoutInfo only covers visible items, so mapping from the same conditions is simpler. The catch is that the two lists and the composable's show conditions have to stay in sync by hand. I still need to confirm that the conditions match the LazyColumn body exactly, for example isSecondFollowUpSelected for the primary checkable text.

Tests should cover three cases. With all optional fields hidden, an invalid raceFieldState should scroll to the row right after the visible fields before it. With an invalid field that is hidden, nothing should scroll. When everything is valid, indexOfFirst returns -1 and no scroll happens.